The weaving station opens its menu, but the menu is empty. There is nowhere to put materials, no list of weaving recipes, and no way to craft anything, even though the tile already declares that it supports the weaving recipe type. It should behave like the other Vault forge-recipe stations, with inventory slots, recipe selection and crafting, so that weaving recipes can actually be used in game.

Right now WeavingStationTileEntity is a plain BlockEntity that also implements MenuProvider. It has a getSupportedRecipeTypes method returning the WEAVING type, but nothing calls it. WeavingStationContainer is a bare AbstractContainerMenu. It holds the tile, exposes getTile, and its validity check only tests that the tile is non-null and not removed. There are no slots and no inventory, and the station never looks at a recipe. The Vault code already has ForgeRecipeTileEntity and ForgeRecipeContainer, which handle inventories, recipe lookup and crafting. Re-implementing that by hand would copy a lot of code and drift away from how the other stations behave.

So the tile should extend ForgeRecipeTileEntity. getSupportedRecipeTypes becomes an @Override of the base method, and the explicit MenuProvider import goes away. The tile's own menu-building code that builds WeavingStationContainer is probably still needed. The container should extend ForgeRecipeContainer and pass the window id, inventory and tile to the super constructor. The custom field, the getter and the validity override can then go.

Still to check:
- The tile is probably still created with WEAVING_STATION_BLOCK_ENTITY_TYPE.
- The buffer constructor can still pass a null tile, and how the base class handles that needs a look.
- Any abstract methods the base classes require must be implemented.
- The screen and any other callers of getTile need to be checked.

A test should open the station and confirm that weaving recipes are listed and can be crafted from the provided materials.